The form-field widget classes, starting with the list box widget, refer to their helper types by short names that say nothing about what the types are. Reading the list box appearance code means guessing which type is a dictionary, an array, a stream, a rectangle, a point or a reference. This slows maintenance and invites mistakes. The helper types these widgets share should have descriptive names, and every widget that uses them should be updated the same way. Rendering, appearance streams and field behaviour must not change.

The list box widget works out its appearance in `drawWidget`. It takes the widget dictionary and pulls out the appearance dictionary. It gets the normal template through the cross table, casts that to a stream and reads its bytes as a string. It looks for a marker in that string. If the marker is missing, it writes a clipped frame with a `PdfTemplate` writer. If the marker is found, it passes the text before the marker on as a resource key. The rest of the class builds paint parameters for `drawListBox`, walks the kids array in `spr___24` and `spr___14`, and builds widget items in the constructor. None of this logic is wrong. The problem is that every helper type in it has a name like `sprpKa`, `sprvka`, `sprQGc` or `sprRlc`, and nothing in those names says what the value is.

From how they are used, I can tell what most of them are. `sprpKa` is the dictionary that gets indexed by key and cast, so it becomes `PdfDictionary`. `sprvka` has a count and indexed elements, so it becomes `PdfArray`. `sprPLa` is the cast target whose bytes are read, so it becomes `PdfStream`. `sprwka` wraps a template and is stored in the appearance dictionary, so it becomes `PdfReference`. `sprQGc` has a four-float constructor and is used as bounds, so it becomes `RectF`. `sprRlc` has a two-float constructor and is used as a location, so it becomes `PointF`. `sprPTb` only ever serves the typed cast helper, so it becomes `PdfCasts`. For the rest: `sprVla` (the cross table) becomes `PdfObjectWriter`, `sprHja` becomes `PdfContentWriter` and `sprIob` becomes `PaintParams`. `sprHNb` becomes `FormFieldPainter`, `sprMpa` becomes `ResourceEntry` and `sprzvb` becomes `Encoding`. I only rename the types I can place with confidence. I leave `sprKIa`, `sprqHa`, `sprbC`, `sprmYB` and the others as they are, because I am not sure what they are.

I could add comments next to each use, or wrap the types in thin aliases local to the widget package. Comments drift, though, and Java has no type aliases, so a wrapper would add indirection and a second name for the same thing. Renaming the types where they are defined gives one name, and the compiler enforces it everywhere. I keep method names such as `spr___29`, `spr___44` and `spr___62` unchanged. That keeps this change to type names only, so it is easy to review and behaviour cannot change.

Because these are shared package types, renaming them breaks every file that imports them. The text box, button and state field widgets use the same set (dictionary, array, stream, cast helper, rect, point, reference), and some of them also use more: `sprHmb`, `sprIKa`, `sprxja`, `sprDKc`, `sprQNb` and `sprara`. Those become `PdfString`, `PdfNumber`, `PdfName`, `PdfMatrix`, `CheckState` and `ContentStreamParser`. All of these files have to change together. The same goes for the class declarations in the packages and every other caller across the project. I still need to search for any remaining reference to an old name, including string-based lookups if there are any.

Edge cases are mostly about collisions. A new name like `Encoding` or `PointF` could clash with another import in some file. I need to check that no file imports two classes that now share a simple name. I also need to keep the Javadoc on the constructor consistent, since it names the wrapped type.

For testing, the project has to compile cleanly with no references to the old names left. The behaviour to pin down is that a list box widget renders the same appearance stream as before. That covers three cases: the single-widget case with no kids or one kid, the multi-kid case where each item's template is drawn, and the `drawWidget` path both with and without the marker in the existing normal appearance. Comparing the appearance bytes produced before and after the rename on a sample form would confirm that nothing changed.